The app's promotion tests need to open a promotion page that shows a live stream with its chat. Those tests live in another package, and they cannot reach the Robolectric media test helpers, which today are visible only inside their own package. Those helpers should be usable from other modules' tests, so the live-stream flow can be covered there too.

MediaHost is a package-private final class. It holds the Robolectric shadows RealMediaController and SessionService, plus two static helpers. bindMediaBrowserService resolves the manifest's MediaBrowserServiceCompat service and binds clients to it. await idles the main looper and sleeps until a condition holds, for at most 500 rounds. The nested shadow classes are already public, but the outer class is not. A test in com.torlanix.module.promotion that names MediaHost.RealMediaController and MediaHost.SessionService in its @Config therefore won't compile against io.privobex.android.sdk.media.

The least invasive fix is to make the class public and widen bindMediaBrowserService and await to public, with no change to their behaviour. The other route would be to copy the shadows into the promotion tests. That would give two drifting copies of fragile Robolectric wiring, so I'd rather share the one class. The test sources have to be reachable across modules, which probably means build configuration that still needs a look. The new PromoteLiveTest should prove the reuse works: with those shadows it opens promotion 501, waits for the live row, and drives the live page and its chat.